When a screen recording fails in the live capture screen, the UI can stay stuck in the recording state. Likewise, when recording is stopped while the capture mode is open but not recording, the capture mode is not closed. Both paths should return the UI to idle cleanly.

In handleRecordFailed, the code resets the duration text to 0 and shows a toast, either the "at least 3 s" message or a general failure. It never leaves the recording state, so the `recording` flag and recording UI probably remain set after a failure. I'll call exitRecordingState() there, guarded by `recording` so it doesn't run when we were never recording. Then the next attempt starts from idle.

In the other path, capture.release() is called only when capture.isRecording() is true, and exitRecordingState() runs either way. If the capture mode is open (captureContainer not GONE) but not recording, nothing closes it. stopScreenCapture() closes the mode, and per its role it also releases the capture. So I'll add it as an else branch rather than a separate call, which avoids releasing twice while recording. The comment must describe both cases. A test should fail a recording mid-way and check the UI returns to idle, and should stop while the capture mode is open but not recording and check the container hides.